The remote ad-config fetch in AdSettings, and the native ad dialog's module setup, carry small readability problems. There is a stray "2" in a local name, a redundant explicit type argument on the Gson call, and a throwaway variable before adModule is assigned. Tidy these without changing behaviour, so the code is easier to read and maintain.

Inside the fetchAndActivate completion listener, the code reads context.packageName into a local called packageName2. It splits that on dots and builds the remote config key from the last segment plus "_ad_configure". It then parses the JSON with Gson().fromJson<NativeAdConfig>(…, NativeAdConfig::class.java). The "2" suffix suggests a name clash, but the listener lambda has no parameter named packageName, so I can call it packageName. The explicit type argument repeats what the declared type and the class literal already give, so it can go. Neither edit changes the key or the parsed result. The try/catch around this block stays as it is.

In NativeAdDialog the same pattern shows up. A local module takes the result of the when expression and is then copied into adModule, so I assign the when straight to adModule. As I understand it, if no branch matches, the else branch returns null, and adModule?.also skips loading as before. Nothing in either file should behave differently. The check is simply that the key string and the selected module stay the same.